When I leave the reading screen while a recitation is playing, the screen releases its connection to the audio service but keeps believing it is still connected. On a real device nothing corrects that belief, so when I come back and press play the screen probably does not reconnect, and the next time I leave it tries to release a connection it no longer holds. Leaving and returning should always leave audio working.

In MainActivity's pause handling, when isAudioServiceBound is true the activity calls unbindService(audioServiceConnection), and the comment there says binding happens again in onResume or on play. The flag itself is not cleared at that point. On a device, unbinding does not trigger onServiceDisconnected, so the flag stays true after the pause. The rebind on resume or play is probably guarded by that flag and gets skipped, and a second pause would call unbindService on a connection that is no longer registered. The fix is to set isAudioServiceBound to false right after unbinding in onPause. I prefer that to relying on the connection callback, because the device does not send one here.

The existing AudioTest builds the activity with setup().get() and throws the controller away, so it has no way to drive a pause. I keep an ActivityController<MainActivity> field and take the activity from it. The new test serves a recitation and presses play. It then pauses the controller and checks at once that the flag is false. It has to read the flag immediately, because the Robolectric host answers an unbind with a disconnect, which would probably clear the flag and hide the bug if the test waited. After that the test resumes, presses play again, and checks that the flag is true and that two plays were recorded.